In the post-game feedback logic, the threshold that decides between "try again" and "near pass" messages is stored in a variable whose name says it is an incorrect-guess percentage. It is actually a margin in net-score points. The misleading name makes the comparison hard to read and easy to misuse later. It should be renamed to match its meaning, with no change in behavior.

Right now `incorrectGuessPercentTarget` is set to 3 for FastFriends and Infruition and 5 for every other game. Its only use is the check `netScoreRequired - netScore > incorrectGuessPercentTarget`, which chooses the first-time "Dust yourself off" try-again list over the near-pass feedback. The comment above it already explains it as a near-pass margin in net-score points, with the example of 20 required and 16 scored giving a gap of 4. So the name is just wrong. Nothing here involves percentages or incorrect guesses, and the name could tempt someone to compare it against a guess ratio.

I'm renaming it to `nearPassMargin` to match the comment. It is a local `val`, so the only other reference to update is that one comparison, and the per-game values and the strict greater-than stay as they are. Behavior doesn't change. If there's a test, it should lock in the boundary: a gap of 4 gives try-again for FastFriends and Infruition and near-pass for other games, and a gap equal to the margin still gives near-pass.